The charging-processing screen's binding class does not build. It refers to the included charging layout by a binding type the project no longer has, both where the constructor maps bindings slot 5 and in the field-change callback for that include. The class also cannot take its variables through the generic variable-id path, so layout tooling and generic binding code have no way to pass it the activity, processing data or charging state. It should compile and accept those three variables by id, as the other screens' bindings do.

The impl class extends ChargingProcessingBinding2. Its constructor casts bindings slot 5 to IncludeChargingProcessingBinding, and onFieldChange and onChangeIncludeCharging use that same type for the include. That type is probably gone or renamed, and the included layout's binding now appears to be ChargingProcessingBinding, the type the parent constructor expects in that position. I still need to check the parent's field type. The fix is to switch the cast, the parameter type and the cast inside the switch together, so they all agree. The dirty-marking logic for field id 0 stays as it is. Changing only the constructor cast would still leave onFieldChange failing to compile.

Apart from the rename, the class has no setVariable override. Generic code that binds by variable id (an included layout forwarding a variable, or a reflective setter) therefore gets false and silently does nothing. I'll add an override that routes id 7 to setActivity, 34 to setProcessing and 45 to setState, and returns false for anything else. It matches the overrides going into the bill-pay, photo and parking-lot bindings, and in bill-pay and parking-lot 7 is also activity. The ids must match what each setter passes to notifyPropertyChanged, so I'll check them against the generated BR values. The override needs the Nullable import. A test should set each variable by id, check that the setter took effect, and check that an unknown id returns false.